Subscriptions tied to screen lifecycles go through a project-local wrapper, qf.AutoDisposeTransformer. Call sites reach it through three different entry points: bind, autoDisposable and of. This inconsistency makes the code harder to read and keeps an indirection layer alive. Every lifecycle-scoped subscription, including those in the user share screen, should call the AutoDispose library directly, with one consistent idiom and the same disposal behaviour.

In this activity, both the invitation-info load and the share-link fetch go through .as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(...))). The scope comes from the activity itself in one case and from the passed-in activity parameter in the other. Across the codebase the same wrapper is also called as autoDisposable and of. All three probably forward to AutoDispose, but I should check that in the wrapper before treating them as equivalent. I'll replace each call with com.uber.autodispose.AutoDispose.autoDisposable and swap the qf import for the library import. The scope providers, subscribers and error handlers stay exactly as they are.

I could keep the wrapper and standardise on just one of its names. But the wrapper adds nothing the library doesn't already offer, so calling the library directly removes a layer rather than keeping it. The same substitution is needed in the other screens and dialogs that use the wrapper, including the fully qualified usages, which need the fully qualified library name. Call sites that pass Lifecycle.Event.ON_DESTROY keep that argument. After that I need a search for any remaining qf.AutoDisposeTransformer references before deciding whether the class can go. A test would check that a subscription in UserShareActivity is disposed when the lifecycle ends and not earlier.